The first parameter of `ClickZone.layoutCanvas` is called `width`, but it is not a width. It selects a display mode: 3 needs a display frame, 1 takes a specific layout path, and values below 2 turn off `NodeTable.enabled`. The method already has a real width argument, `frameWidth`, and it compares against `FullScreenMode.width`, so anyone reading or changing this code is easily misled. Please rename the parameter and update the doc comment and inline comment so they describe it as a display mode. Behaviour must not change, including the text of the wrapped error message.

Right now `layoutCanvas` takes `width` as its first argument and uses it only as a selector. It is tested against 3 to decide whether an existing `DisplayFrameHolder.frame` is released and whether a new frame is created through `FrameFactory.create`. It is tested against 3 again to fall back to a recursive call using `ColorTable.settings.displaySetting.getValue(43)`. It is tested against 1 to pick the branch that sets `Node.queueMode`, `CacheRegistry.canvasHeight` and `LayerState.canvasWidth`. And `width < 2` decides `NodeTable.enabled`. None of these uses treat it as a pixel dimension.

The recursive call also makes the meaning clear, because it passes a value taken from the display setting. Meanwhile the real width is `frameWidth`, which is stored into `FullScreenMode.width`. So the name `width` is plainly wrong, and it invites confusion with `frameWidth` and `FullScreenMode.width` in the same condition. The Javadoc repeats the mistake ("A width of 3"), and so does the inline comment ("leaving width 3").

I'll rename the parameter to `displayMode`. I considered introducing named constants for 1 and 3. But the task is only to remove the misleading name, and constants would be new API surface I'd have to pick names for without being sure of every mode's meaning. A plain rename is the smallest change that fixes what readers trip over.

Every reference inside the method has to follow the rename: both `== 3` checks, the combined release condition, the `== 1` branch, the `< 2` check, and the `StringBuffer` in the catch block that appends the arguments after "ln.E(". The catch block appends the value, not the name, so the wrapped message keeps exactly the same content and order. The doc comment and the inline comment about releasing the frame should say "display mode" instead of "width".

The parameter name is not part of any call signature in Java, so callers need no change. The recursive call also passes its arguments by position and stays as it is. No other files should be affected, though a quick search for references to the old wording wouldn't hurt.

Since behaviour is unchanged, a test only needs to show that behaviour holds for each mode. Mode 3 should still request a frame, and should release it when `frameWidth` or `frameHeight` differ. Mode 1 should still take its layout branch. A value below 2 should still clear `NodeTable.enabled`. A forced RuntimeException should still produce a message starting "ln.E(" with the same argument values.